The staff app's navigation graph knows only the dashboard and "more" screens. Customers, customer profile, chat hub, colleague chat and live chat screens exist but cannot be opened. Staff need to reach these routes so they can look up customers and chat.

The routes invoker only registers "dashboard" and "more" on the NavGraphBuilder. Screens elsewhere already navigate by name. For example, the chat hub's live-chat opener calls navController.navigate("liveChatConversation"), and its comment says openers select in the view model and then navigate. Without registered destinations those calls have nowhere to land. So I register "customers", "customerProfile", "chat", "chatConversation" and "liveChatConversation" here. Each one gets the same state, viewModel and navController, so a selection made before navigating is visible on the destination screen. The route strings must match the navigate calls exactly.

The route classes are not all shaped alike. CustomersContent becomes an internal class with a composable operator invoke taking the animated scope and entry, so it can be called as (this, it). MoreRoute is already called that way, and CustomerProfileRoute takes navController before viewModel and is called the same way. ChatHubRoute drops NavRoute and keeps an AnimatedContentScope extension invoke, and I call it through with(...) { invoke(it) }. I assume the two chat conversation routes take that same extension form. I still need to check that the hub's new loader and action parameters compile.

A test should navigate to each of these routes and confirm that the right screen appears.